The coupon detail screen test checks only that the claim button ends up with the right text and that claims are counted. It does not check that the screen is laid out so a user can read and reach it: action bar at the top, the coupon title under it, 立即领取 inside the card below the title, and 返回首页 below the card and still on screen. It also presses the button with a programmatic click rather than a real tap. The test should fail when the layout is broken or the button cannot actually be touched.

Today the test opens CouponDetailActivity and waits for the getCoupon view to read 立即领取. It then calls performClick on it twice, checking for the 领取成功 toast, then the button going INVISIBLE with 达到领取上限, and finally that the store holds exactly one cpOnce coupon. performClick fires the listener even if the view is off screen, covered, or has zero size. So a layout that hides or misplaces the button, or pushes 返回首页 past the bottom, would still pass.

I want to use the shared Reading helper that the other screen tests already lean on. After the claim text appears, I wait with Reading.idleUntil until the root view no longer has a layout request pending, so the positions are settled. Then I assert the vertical order with Reading.top. The action bar starts within its own height of the top. The couponTitle starts at or below the bar's bottom. The claim button starts below the title. The gotoHome view starts at or below the claim button's bottom, is shown, and fits inside the root view's height. The failure message prints every measured top, so a failed run shows where things landed. I keep the title-to-claim check strict but loose, since the button sits in the card under the title rather than strictly after its full height.

Both performClick calls become Reading.tap, so the clicks only succeed when the button can really be touched. The toast, visibility and store assertions stay as they are. The file needs imports for assertTrue and Reading.